This screen, a grid of card tiles with a blinking selection frame and a popup on tap, no longer fits the shared UI classes. Their names were changed project-wide: the sprite-building hook, the window and slot position fields, the frame counter used for blinking, the action callback type and the string table entry for the window title. The screen needs to build and behave as before against those names, so the project compiles again. Other screens are being updated the same way. No new behaviour is wanted.

The screen extends BaseWindow and uses several shared members. It overrides createControls to append the slot holder from board.createSlot(5001, this). draw boxes the window with posX, posY and PlatformStringTable.windowTitle. It walks the grid by board.rowCount and board.itemCount, and it reads GameClient.blinkTicks for the selection frame, which shows when ticks % 10 > 5. On a tap it checks slots.hitItem against itemCount * rowCount and places the popup from slots.posX and slots.posY2. Once the base types are renamed, every one of these references breaks.

This is a rename across the codebase, not a redesign, so I map each old name to its new one. createControls becomes buildSprites, and the super call goes through the new name too, so the base sprites still come first. Window and slot coordinates become x and y. The blink source is GameClient.frameCounter, and the modulo test stays as it is. The title string is PlatformStringTable.infoLabel. The onAction parameter type changes from Callback2 to GameUiRenderer so that the override still matches the base signature, as the other screens are doing. The empty body stays empty. I could keep the old names as local aliases, but that would work against the project-wide rename and leave two sets of names to maintain.

The grid dimensions need care. The slot holder no longer seems to have a separate row count, so both the draw loop and the hit bound now use itemCount in each direction. That treats the board as square, and it only matches the earlier behaviour if rowCount always equalled itemCount for this board. I need to check how the slot is built before relying on that. The popup maths is unchanged: x + column * cellSize + cellSize for the horizontal position, and row * cellSize + y for the vertical one. The comment's example (posX 9, column 2, cell 32 giving 105) still holds once the name changes to x.

The shared base classes, the string table, GameClient and GameUiRenderer all have to carry the new names, or this screen will not compile. Other screens such as GameScreen and PlayerInfoScreen are being adapted in the same pass. A test should pin down a few things. The first tile matching selectedType, selectedLevel and selectedIndex gets the frame only on ticks 6 to 9 of each 10. A tap in column 2 with cell size 32 and x 9 opens the popup at x 105. A hitItem at or beyond the grid bound produces no popup.